Bandwidth-factor calculations for shaped pulses give wrong results when the pulse shape contains zero-amplitude points, which many real waveforms do. During such a step nothing happens to the magnetization in the simulation. Physically, it should keep precessing about z at its offset, so profiles and bandwidth factors for these shapes are distorted. Separately, on machines whose default locale uses a comma as the decimal separator, the offset rounding fails when parsing its own output. Both the simulation physics and locale independence need fixing so results are correct and reproducible everywhere.

Three of the simulation loops in CalcBandWidthFactor build per-step rotation parameters the same way. theta[0][j] is atan(w1/offset), the tilt of the effective field from z, and alpha[0][j] is w1·timeStep/sin(theta), the rotation angle about that field. A zero amplitude would make that 0/0, so today the w1[j] == 0 branch sets theta to π/2 and alpha to 0. A zero rotation angle is an identity, so the step is skipped entirely. That is wrong whenever the offset is nonzero. With no RF, the effective field is purely the offset along z, and the spin should precess by offset·timeStep during that step. Shapes with zero points therefore produce profiles in which off-resonance spins lose phase evolution they should have.

The fix uses the limit of the general formula rather than a rotation about some arbitrary axis. Theta becomes 0 (field along z) and alpha becomes offset[i]·timeStep. I keep the sign of the offset in alpha instead of taking an absolute value. In the nonzero branch, sin(theta) takes the offset's sign for positive w1, so the signed form appears to match how alpha behaves there, though this is worth confirming against the rotation routine. When both w1 and the offset are zero, alpha comes out 0, which is still the correct identity. The comment on that branch needs to describe free precession instead of a zero angle. I change all three loops identically, since they are copies of one another.

The second problem is the two DecimalFormat(".0000") instances. Their output is fed straight back into Double.parseDouble. Under a locale like German, format emits a comma, and parseDouble rejects it with NumberFormatException. Building the format with DecimalFormatSymbols for Locale.ROOT pins the separator to a period. Rounding behaviour is unaffected: it is still half-even by default. I prefer this over swapping in Math.round or BigDecimal because the existing four-decimal rounding semantics stay exactly as they are.

Tests should cover a shape containing zero-amplitude points at a nonzero offset. The simulated magnetization after such a step should reflect a z-rotation of offset·timeStep, not remain unchanged, and an all-zero step at zero offset should still be an identity. A second test should set the default locale to one with a comma decimal separator and check that the bandwidth factor and the max-offset lookup return the same values as under Locale.ROOT, without throwing.